The guide map screen is full of bare numbers whose meaning you have to guess. The route-upload callbacks post handler message 4. The saved map style is written and read back as 1 or 2. The logo position is set to 0 and the my-location type to 1. Nothing says what these numbers stand for, and the saved map style value must match the map SDK's own type values. The screen should say what it means with named values, so it is easier to read and harder to break. Behaviour must not change, and map styles users have already saved must still load.

Right now the route-plan listener in the guide map fragment sends progress to the UI with handler.obtainMessage(4, arg1, 0). The arg1 is 0 when sending begins, 1 or 2 for the success flag, and 99 when the running status changes. The only link between these sends and the code that handles them is the number 4. The map-style click handler sets the AMap type through the SDK constants, but it stores the choice as a literal 1 or 2. The startup code reads that value back, compares it to 1 and 2, and calls setMapType with the SDK constants. The UI settings call setLogoPosition(0), and the location setup calls setMyLocationType(1). Nothing in the code explains either number.

These literals do not cause a visible bug. They are a trap for maintenance. Someone who renumbers the handler messages, or who changes which SDK constant a style button uses without changing the stored number, breaks things quietly. The same kind of cleanup is worth doing across the app's other screens, wherever request codes, handler messages and map SDK arguments are still bare numbers.

For the handler, I give message 4 a name, ROUTE_PLANE_DOING. It probably sits alongside the fragment's other message constants, such as UPLOAD_PATH_OK. All three senders in the route-plan listener switch to it. I still need to check the handleMessage switch: its case for 4 should use the same name, and no other message may share the value. For the map style, I considered a separate pair of app-level constants, but the stored value is really the map type. So I write and compare AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE directly, which makes it plain that they match the argument passed to setMapType. The logo call uses AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which needs an import of AMapOptions. The location call uses AMap.LOCATION_TYPE_LOCATE. The arg1 codes 0, 1, 2 and 99 stay as they are for now. They are narrower in scope, and naming them can come later.

The edge case that matters is data that has already been stored. Users who chose a style earlier have 1 or 2 saved in preferences. The existing comment says 1 means normal and 2 means satellite. Using the SDK constants is only safe if AMap.MAP_TYPE_NORMAL is 1 and AMap.MAP_TYPE_SATELLITE is 2. I expect that, but I have to check it against the SDK version the project uses. Likewise, LOGO_POSITION_BOTTOM_LEFT should be 0 and LOCATION_TYPE_LOCATE should be 1, so the map looks and behaves the same. The branch for mapType == 0, where nothing is stored and the map defaults to normal, stays as it is. That relies on neither SDK constant being 0.

Other screens need the same treatment. The USB engine posts a disconnect message as 100. The record screen and the personal page start activities with literal request codes and match on the same values in onActivityResult. The Google map home fragment passes 100 as the location priority and 1 as the map type. Each of these should use a name owned by the target activity, the handler or the SDK. The send site and the receive site have to use the same name, or results will stop arriving.

Tests should pin down that nothing changes in behaviour. Choosing normal or satellite should store the same integers as before, and a stored 1 or 2 should restore the same map type after a restart. An empty preference should still give the normal map. A route upload should still drive the same progress UI through the handler, with the same arg1 values, so the start, success, failure and status-change paths each reach the right case. It is also worth checking that the logo still appears bottom-left and the location mode is the same on a device.